In the order-placing activity, a few local variable names read wrong, and that makes the product-loading code harder to follow than it should be. In two places a parsed JSON array of products is held in a variable named as if it were a JSON object. In the similar/generic brands dialog, the label text is held in a variable with a vague "temp" name. The names should say what each value is: a list of products, or the dialog's title phrase. Behaviour, screen text and what is sent to the server must stay exactly as they are now.

Two background loaders in this activity parse the server response with new JSONArray(jsonStr). They loop over it with getJSONObject(i), and each element is held in a JSONObject called prod. The array is stored in a local called jsonObj. That name suggests a single JSONObject, which misleads anyone reading the loop, especially since the element itself is also a JSONObject. In the dialog setup, tempOptionsFor holds "Similar Brands" when optionsFor equals "similar" and "Generic Brands" otherwise. It is used twice: once for the header text with " For " plus fld_prod_name, and once in the "No … Available..!" message. The "temp" prefix says nothing about its job. It is really the display title, while the raw optionsFor is what goes to the server.

I'll rename the array to products in both loaders and the label to optionsTitle. I'm choosing plain renames over pulling the shared parsing loop into a helper. The two loops fill their maps differently: the generic one has its own stock_var comment and collects into loadedProducts. Merging them would touch behaviour, and this task is only about readability. Each rename is local to its block, so nothing outside these methods should need to change. I'll still search the class to confirm no other local in the same scope already uses the names products or optionsTitle, because a clash would shadow or fail to compile.

The error handling stays as it is, including the documented partial-list behaviour when getString throws. No test should see any difference. A quick check is enough: open both dialogs for a similar and a generic lookup, confirm the header and the empty-state text are unchanged, and confirm that both product lists still fill from a normal response.